Two tests in the wallet/jobs test class, the resume submission and the job posting, skip the screens they claim to cover. They set EditText text directly, call performClick on views, fake the image picker's result with a hand-made temp file, and call the type list's item listener instead of tapping a row. So they can pass while a real user could not fill the forms, pick photos or choose a job type. I want both tests to go through the same taps, typing and picker screens a user would, and to keep their assertions on the requests sent and the resulting toast.

The resume test finds the SendResumeFragment's root view and writes name, phone and city straight into the EditTexts. It clicks tv_ys, then for rv_pic and rv_certificate it clicks the list's iv_add and checks that MultiImageSelectorActivity opened. After that it writes a four-byte PNG header into a temp file, sets a RESULT_OK intent carrying that path under "select_result", and finishes the picker itself. The recruitment test does the same kind of thing, and a comment says the pager's second page is not laid out, so the test reaches into the BaseQuickAdapter and calls getOnItemClickListener().onItemClick at position 1. Neither test checks that the picker UI or the type row can actually be used.

The host already takes scripted steps such as "open:", "swipe:" and "wait:", and I'll assume its "type:id=text" and "tap:id-or-text" steps go through the real views. I'll express the form filling as type and tap steps, and submit with "tap:tv_submit" followed by the same two-second wait. That way tv_submit only fires if it is really reachable, and not just because performClick works on any view.

For the photos, the honest route is to pick inside MultiImageSelectorActivity: tap an image and then the confirm button. The button's label shows the count and the limit, so the text to tap depends on the list. "tap:iv_add" probably hits the first matching view on screen. The photo list seems to allow three images, and after each pick the next tap's label changes: 完成(1/3), 完成(1/2), 完成(1/1). Once the photo list is full its add button is gone, so the first iv_add left belongs to the certificates, which show 完成(1/6). So I loop over those four labels, tap iv_add, assert the picker screen, then tap the image and the label. I still need to confirm that the picker's gallery under test offers an item the host can tap as "picture.png", since the whole loop depends on it. The upload assertion stays at two "/image/app_upload" calls. Four images across two lists should still mean one upload per list, but that is an inference I have to check against the submit code.

For recruitment I add a one-second wait after the swipe. That is probably enough for the second page to be laid out, so "tap:瑜伽老师" can find the row by its text. This replaces the adapter call and its position-1 index, which only worked because of a layout gap. One behaviour has to stay pinned: choosing a type does not enable submit until the next text change. So after the tap I retype et_num as 2 and wait, and I add a comment explaining that order so nobody drops the extra typing.

Both tests keep their assertions. Submit must be clickable before the final tap, and for recruitment it must not be clickable before a type is picked. The sent requests must hit the expected endpoints (2.1/hr_manage/appoint for the resume, 2.1/hr_manage/recruit for recruitment) and contain the phone number 13800138000. Recruitment still expects the toast 发布成功. Fragment lookup and the root view stay as they are, because the clickability checks still read tv_submit from root.

If a label or a tapped text is wrong, the test should fail loudly at that step and not drift into a pass. The screen() check inside the loop gives me that for the picker. I will also run both tests on their own to make sure the waits are long enough and the tap-by-text lookups stay unambiguous.